Two crashes happen on the identity confirmation screen. First, if the user leaves the screen while the police card status is still being polled, the delayed poll keeps firing against a destroyed activity. Second, pressing Enter or Done on a soft keyboard can crash the screen's editor-action handling. The screen should stop all pending polling once it is closed, and keyboard actions should work regardless of how they arrive.

The card status polling path, after a non-final status, creates a fresh anonymous Handler each time and posts a delayed Runnable that calls dataManager.queryCardStatus(getTaskCallback()). Nothing holds on to that Handler, so when the activity is destroyed the callback still runs, keeps the activity alive and starts new queries whose results come back to a dead screen. I'll keep one final Handler as a field, use it for the postDelayed, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A single shared handler is simpler than tracking each Runnable, and clearing with null drops anything queued. statusPollCount handling stays as it is.

In onEditorAction the code calls event.getKeyCode() directly, but the event argument is null when an IME action such as Done fires rather than a hardware key. I'll fall back to KeyEvent.KEYCODE_UNKNOWN when event is null, so the log line still works and the focus-moving logic after it needs a look to make sure it handles an unknown key sensibly. Tests should check that finishing the activity during polling leaves no further queryCardStatus calls, and that an editor action with a null event does not throw.